When the app downloads an update a second time through the same download launcher, it fetches the wrong file. The first download works, but any later request on that launcher downloads whatever URL was asked for first, so a user who already pulled one update and then needs a newer one gets the old APK again. A second download on the same launcher should fetch the file that was just requested and report that file as done. A test should cover this.

Today DownloadLauncher.startDownload builds its ServiceConnection only on the first call and reuses it afterwards. The anonymous connection captures the url parameter of that first call, and onServiceConnected hands exactly that url to DownloadService.startDownload. The existing comment already admits the callback keeps the first call's url. There is a second problem. Binding again with the same connection does not bring another onServiceConnected, so a later call may never start a download at all. Even when it does, it uses the stale url.

My fix keeps the latest url in a field on the launcher and has onServiceConnected read DownloadLauncher.this.url rather than the captured parameter. I also keep the bound DownloadService in a field once it connects. If a later call finds the service already bound, it calls downloadService.startDownload(url) directly and returns without binding again. That covers both cases: a call made before the bind completes gets the newest url when the service connects, and a call made after connection goes straight to the service. The progress listener is set once, at connection time, so the callback keeps receiving events from later downloads. I am not rebuilding the connection per call, because that would leave extra bindings behind and would still depend on a fresh onServiceConnected for each one.

The test in the update test class needs real service binding under Robolectric. It puts two different APKs on the local server: the first is all zeros, the second is random bytes. It drives one launcher with a callback that collects the finished files and waits for each download in turn. It then asserts that the second finished file is maintenance-1.2.apk and that its bytes match the second upload exactly. Checking the bytes, and not just the file name, shows that the launcher fetched the new content and did not hand back the earlier file.